The login screen crashes when the server's reply has no preferred country: it should fall back to no preference and carry on. Also, the login request should send the PIN the app currently authenticates with, not a value read from saved preferences, which may be empty or stale.

Right now the response handler calls rtn.get("preferredCountry").toString() unconditionally. When the server leaves that key out, this throws a NullPointerException before the country list is built from dmCountries. I guard it and fall back to an empty string. An empty string is better than null here because strPreferredCountry is probably compared or matched against country entries later. Using "" means those uses need no further checks. A test should give a reply with no preferredCountry and confirm that alCountries still gets built.

The request arguments take "pin" from app.preferences.getString("loginPIN", ""). Two other fields, num and name, are still read from preferences, but the PIN should come from app.activitymanager.initActivity.getAuthenticationPIN(). That is probably where the value the app actually authenticates with is kept, so reading preferences risks sending a blank or outdated PIN. I still need to check whether initActivity can be null at this point, and whether anything else still writes or reads "loginPIN". A test should assert that the sent pin matches the one getAuthenticationPIN returns.